Importing directory entries from a comma-separated file mishandles rows that hold an unquoted web address or e-mail address: the value is not read as one field, so the fields after it land in the wrong columns. A final row with no line end is silently dropped. Separately, building category links for a dotted code whose parent code does not exist creates a bogus link. All three should be fixed.

DataImportUtility reads files through a StreamTokenizer with double quotes as the quote character and commas as whitespace. Only quoted text is reliably one token, so an unquoted address such as a URL or e-mail address is broken up or cut short by the tokenizer's default character classes. That changes the number of values and shifts later fields such as the administrative area. Rows are handed to the processor only on a line end, so whatever is still buffered at end of file is lost. I can make every printable character from 33 to 255 a word character, as long as I do it before the quote and comma settings so those still take precedence. Numbers should still come through as doubles. After the loop I process any values still buffered.

In DataToolsTest I import a row with an unquoted URL and e-mail, trimmed so it has no trailing newline. Then I assert that the URL and Yorkshire end up in their own columns, which tests both fixes together. For category links, I insert an orphan code '99.1' whose parent '99' is absent, and assert that no CATEGORY_LINK row has -1 on either side. A missing parent is probably being looked up as -1 and linked anyway. BuildCategoryLinks still needs a look to skip that case. The existing check that a second run adds no links stays.